Many static members of GameCanvas have names that do not match what they do, and that makes the save, options and sprite-cache code hard to follow. loadTileData reads a save slot. loadSave restores the options record. visibleSlots, firstSlot and selectedSlot scroll the options list. initMenus builds the sprite sheet cache. Other names have the same problem, such as toggleTextA, pressKeys and paintPanel. The wanted outcome is that every caller, including the tests, uses names that describe the real behaviour, with nothing else changed. This matters because these names keep misleading anyone who reads or tests the save and option code.

GameCanvas today reads a saved slot through a method called loadTileData. It restores the option values from record 4 through loadSave. It tracks the scroll of the options list with visibleSlots, firstSlot and selectedSlot, even though those fields index options rather than save slots. The class comment, DataReader, OptionsTest and SaveRulesTest all use these names. A reader ends up expecting tile parsing or slot scrolling where the code actually does save deserialization and option-row scrolling. The same problem shows in initMenus, which fills the sprite sheet cache. It shows in pressKeys, which stops a sound channel, and in paintPanel, which draws the soft keys.

I want a pure rename. No behaviour or field order changes. loadTileData becomes loadSlot, the partner of saveSlot. loadSave becomes loadOptions. The three scroll fields become visibleOptions, firstOption and selectedOption. paintRows becomes paintSettings. In the same pass I rename initMenus to initSheetCache, and the cache arrays to sheetCache, sheetImageEntries, sheetFrameEntries and sheetPacks. The toggles become toggleAudio and toggleVibration. vibrateOn becomes musicChannelOn. pressKeys becomes stopSound, setCursor becomes setSoftKeys and resetPanels becomes applyLanguage. I could add comments and keep the old names, but then the misleading identifiers would stay in every call site. Keeping deprecated aliases would double the surface for no gain in a self-contained game.

Every reference has to move with the rename. That covers DataReader's startup sequence and the comment there saying option 3 is not restored. It covers saveGame's reload into savedSlots[3], the soft-key painting and the audio helpers, as well as the class-level comment that lists the setup ordering rules. Other files that use these members probably need the same edits, and I still need to check them, because the compiler will flag any I miss.

In SaveRulesTest only the identifiers change. The round-trip test still saves slot 2 and clears cacheLoaded[2] so the read comes from the record store. It still checks name, exp and skills, and still confirms that a null save yields hp 0. The options test still writes a seven-byte and then a three-byte record. It still expects option 3 to stay unrestored and the short record to leave the values at [1, 1, 1, 0, 1, 1, 0]. The clampRow test still pins the same scroll outcomes: first becomes 3 when selecting 6 with 4 visible, 1 when selecting 1, 3 when first is 5 and selected is 4, and stays 2 with 7 visible.

A successful build with the renamed references is the real check. After that, these tests passing unchanged in substance is the evidence that nothing but names moved.